Nothing in the test suite checks what happens when the app receives a pushed text message through the XG push receiver. If such a message carries a link, the user should see a notification with the message text, and tapping it should open the screen the link points to (for example, a gift link opens the received-presents list). We want a Robolectric test that covers this whole path, from receiving the push to landing on the right screen, so that regressions in push handling or link routing get caught.

NotifyTest already drives system messages end to end. A user signs in, an operator notify message is posted, and the message hub is routed to with Accounts.route("chuangshang://message"). Before routing, the test builds the CSMusicPlayService by hand and registers its binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The hub activities probably bind to that service on start, so without it they stall. Nothing exercises push delivery. The push path has no test at all: MessageReceiver.onTextMessage receives an XGPushTextMessage, posts a notification, and its content intent later routes the link.

The new test signs up a user. It calls new MessageReceiver().onTextMessage directly with an XGPushTextMessage whose content is "You got a rose" and whose custom content is the JSON {"link":"chuangshang://gift"}. Then it reads the notifications from the shadow NotificationManager. It asserts there is exactly one, and that EXTRA_TEXT equals the pushed text. Pinning the count at 1 also catches duplicate posts. The saved intent behind the contentIntent PendingIntent is what a tap would fire. I launch it through Robolectric.buildActivity(IndexTabHostActivity.class, open).setup(), because I expect the receiver to target the index tab host, which then forwards the link. That target is my assumption and still needs checking against the receiver. If it points somewhere else, the activity class here has to match. After Accounts.settle(), Accounts.next(hub) should give the started activity, and I assert it is MyPresentListActivity.

The index tab host likely needs the music service bound just like the message hub does. So I pull the existing inline setup out into a private static music() helper and call it from both tests. Copying the block into the new test would also work, but a shared helper keeps the two in step if the service wiring changes. The helper has to run before the activity is built, since binding happens during setup.

A few edge cases matter. The notification text has to come from the message content, not the title; I pass an empty title to make that clear. The link lives in the custom content JSON, so if the receiver ignores it, the final activity check fails. The receiver is called with no prior push registration, so the test depends on it not checking registration state first. Nothing else changes. The existing test only swaps its inline block for the helper call.